Every Robolectric test class in the app repeats the same setup and teardown: create an AppHost, start the stub server, and stop it afterwards. This copy-paste is spread across HomeTest and the other test classes, and it has started to drift between them. I want one shared fixture so each test begins as a fresh install that can reach the stub server.

Today HomeTest builds its own AppHost in setUp, calls host.startServer(), then logs in with QQ and reads the sidebar layout params. An @After method stops the server. StartUpTest, SignTest, SearchHistoryTest, SolutionsTest and LoginTest each carry a copy of this, and some also declare a TemporaryFolder rule and an EduServer field. LoginTest has drifted: it creates the host in setUp but starts the server inside each test. The clearest fix is an abstract base class that holds the folder rule and the host and server fields, starts host and server in @Before, and stops the server in @After. Each test then extends it.

JUnit runs the superclass @Before before the subclass's. So HomeTest's setUp can still call host.loginWithQQ() and keep its sidebar lookup; it only loses its host field, its server start and its tearDown. I give the base methods different names (startHostAndServer, stopServer) from the subclass methods so no subclass overrides them by accident. LoginTest's update-version test needs a server started with different arguments, so it has to stop the default server before starting its own. The existing tests should still pass unchanged, and that is the check here.